The project-list click handler opens a project's page through unclear calls: `fragment.y()` gets the host activity, and `x0.i_2.a(...)` builds the shared-element transition. Readers can't easily tell what it does. It should say outright that it starts the project page from the fragment's activity with the "header" shared-element animation, keeping today's behaviour.

Right now `onClick` in ProjectOpenClickListener gets the activity with `fragment.y()` and builds `ActivityOptions` with `x0.i_2.a(fragment.y(), header, "header")`. In between those two steps it puts the time tree's UUID string under "com.sybemex.jiffy.EXTRA_TIME_TREE_ID", and it finally starts ProjectPageActivity with the bundled options. From how they are used, `y()` is probably the fragment's activity getter, and the helper is probably a thin wrapper around the framework's scene-transition factory. Other callers such as SummaryActionCallback are moving to `getActivity()` in the same way.

I'll call `getActivity()` and `ActivityOptions.makeSceneTransitionAnimation` directly, not keep a renamed wrapper. The standard API is what readers expect. I still need to confirm the helper adds no extra logic. The extra key, the target class and the transition name "header" stay as they are. The layout presumably gives the target header the same transition name. One edge case stays open: `getActivity()` can return null if the fragment is detached, and this code doesn't guard against it. A test should click the listener and check that the started intent targets ProjectPageActivity and carries the UUID extra.